When the address list loads and the previously stored default address is still in it, the stored default gets replaced by whichever address is first in the list. The user's chosen default should be kept, refreshed with that entry's latest data.

Right now, after the address list loads, the code walks listAdds looking for an entry whose id matches the stored default (using StringUtil.sameStr). When it finds one, it calls info.setDefaultAdds(listAdds.get(0)) and returns. So whatever address sorts first silently becomes the default, even when it is a different address from the one the user picked. The comment above the loop describes this same behaviour, so both the comment and the call are wrong. The fix is to store the matched entry, adds, which keeps the user's choice and also picks up its current server data. The comment gets rewritten to say that. When no entry matches, the stored default is left alone, and the empty-list guard is unchanged.

For the test, the stored default should be set to an address that is not first in the list. After the load, the test checks that info.getDefaultAdds() still has that id. Then it resets the default before the existing tap-through assertions run.